The picture table in Country_player is named `array`, which says nothing about what it holds. It sits next to `player` and must line up with it entry for entry. Give it a name that says it holds player pictures, so the pairing is obvious to anyone editing either table.

Country_player keeps two parallel two-dimensional tables. `player` holds names. `array` holds drawable IDs, and `array[i][j]` is the picture for `player[i][j]`, with `no_image` entries filling the gaps. The adapter's bind code reads both tables with `Country.index` and `position`. The generic name hides what the table holds, and it hides that it is tied to `player`. That tie matters: adding or removing a name without its picture shifts every later picture. I'm renaming it `player_image`, which matches the `holder.player_image` view it feeds and reads naturally beside `player`. The bind line will look like `player_image[Country.index][position]`. The local in the holder is a field on another object, so there is no shadowing clash.

The table's doc comment names the array and needs updating. So does the comment in Country about list order, which refers to Country_player's "player and array tables". Any other reference to `array` in the project needs no search, since the compiler will catch leftovers anyway. I'm also tidying two small naming issues of the same kind. In Venue, the header `TextView t` becomes `headertext`, to match Country. In Pool, the static `LAYOUT_INFLATER_SERVICE` is read through `Context` rather than the instance. None of this changes behaviour. A check only needs to show that each team still shows the same names with the same pictures.